The drawing code in SpinnerPainter builds its small fixed lists through a project-local helper, `ListBuilder.listOf`. These lists include the QR finder origins, the badge and inner-rect gradient colours, the shield gradient colours and the shackle leg positions. Other screens have the same habit, sometimes with a second helper, `ListUtils`, and with their own pair type. This duplicates what the Kotlin standard library already provides and leaves several helpers to keep consistent. The drawing code should use the standard Kotlin collection functions instead. What is drawn must not change.

SpinnerPainter builds several fixed-size lists by calling `ListBuilder.listOf` on an array. The array of three `Pair` finder origins is iterated to draw the finder patterns. The two-colour `ColorUtils` arrays become the colour list passed to `Brush` for the badge, the inner gradient and the shield. The `Float[]` of shackle x positions is iterated to draw the lock legs. In each case the helper only wraps an array into a read-only `List` in order. `kotlin.collections.CollectionsKt.listOf(T[])` does the same thing, and `kotlin.Pair` is already imported here, so the standard library is clearly available.

I plan to switch every `ListBuilder.listOf` call in this file to `CollectionsKt.listOf` and add the import. This is better than keeping or changing the local helper because several other files are moving the same way. `OnboardingScreensKt` and `SystemControlScreens` also swap `ListBuilder.throwIndexOverflow` for `CollectionsKt.throwIndexOverflow`. `LoadingAnimations` drops both `ListUtils` and its `ValuePair` in favour of `kotlin.Pair`, using `getFirst()` and `getSecond()`. Once every caller is on the standard functions, whether `ListBuilder` and `ListUtils` can be deleted still needs a look across the project. I won't remove them from here.

The risk is in behaviour the callers depend on. Order matters: the gradient direction follows the colour order from primary to secondary, and the finder loop expects top-left, top-right, bottom-left. `CollectionsKt.listOf(array)` keeps array order, so that holds. The element types are unchanged. The loops still cast items to `Pair` and `Number`, and `Brush` still gets a `List` of `ColorUtils`. The standard list is read-only. I should check that nothing downstream, probably inside `Brush`, tries to modify the colour list, although the old helper's mutability is unclear to me.

A test should render the spinner states before and after and compare the drawing commands. It should check that the three finders land at (0,0), (14,0) and (0,14) on the 21-module grid. It should check that the badge and shield brushes get two colours in primary-then-secondary order with the same start and end offsets. It should also check that two shackle legs are drawn at centerX minus and plus shackleHalf.